The community tab's banner carousel keeps running after its screen is gone. If the banner data comes back after the activity has been destroyed, the fragment still builds pages and starts auto-play. The auto-play timer also keeps ticking forever after the activity is destroyed. A late answer should build nothing, and the carousel should stop itself once the activity is destroyed, so no work hits a dead screen.

Right now, `onPostExecute` in DDCommunityFragment's banner task runs no matter what. It clears `viewList` and `titleList`, inflates views, and then schedules a `TimerTask` on a new `Timer` with a delay of 0 and a period of 2000 ms. That task runs on the timer thread and only calls `handler.sendEmptyMessage(0)`; the handler then moves the ViewPager. Nothing ever cancels that timer when the activity is destroyed, so it keeps posting messages for a screen that no longer exists. A response that arrives late also still builds views on it.

The fix is to check the host activity's fragment manager. I cast `context` to `FragmentActivity` and ask `getSupportFragmentManager().isDestroyed()`. That check works from both the main thread and the timer thread, and it needs no new lifecycle hook. I probably need a look at whether `context` is always a FragmentActivity here, since the cast depends on it. In `onPostExecute` I return early before touching any lists. In the `TimerTask` I cancel the timer instead of sending the message, so the timer stops itself. The comment next to `timer.schedule` needs updating to match.

A test should destroy the activity, through an ActivityController, both before the banner reply arrives and while it is auto-playing. It should then check that no pages are built and that the timer stops.